The mapping classes CCFkMapping, CCArrayMapping and CCFieldMapping do not compile. Their constructors run ordinary statements before the explicit this(...) or super(...) call. Some assign the resolver fields, and some compute a local property-info variable. The compiler our build targets rejects both. The classes must compile again with the same behaviour. The name is still taken from the property info, or is null when prop or its info is null, and the entity and target types still resolve lazily.

In CCFkMapping, the public three-argument constructor declares a local IPropertyInfo before delegating with this(...). The package-private constructor assigns entityTypeResolver and targetTypeResolver before calling super(...). Both are statements ahead of the explicit constructor call, which the Java level we build against does not allow. CCArrayMapping and CCFieldMapping have the same pattern, so all three need the same fix. Nothing else in the constructors depends on running first. The lambdas passed to the base LazyTypeResolver capture the constructor parameters, not the fields. That means moving the field assignments after super(...) changes nothing, even if the base constructor resolved a type eagerly.

For the name, I fold the local into the argument expression: prop != null && prop.getPropertyInfo() != null ? prop.getPropertyInfo().getName() : null. That calls getPropertyInfo twice. A private static helper would avoid this, but the call is presumably a cheap accessor, and an inline expression keeps each class self-contained. The null cases behave as before: a null prop and a prop with null info both give a null name. Tests should build each mapping with a null prop, with a prop whose info is null, and with a normal prop. They should check the name, that the stored resolvers are the ones passed in, and that E and T resolve on first use.